The auth bridge still recognizes cache references through an older local key type, while the rest of the app is moving to Apollo's normalized cache types for records and memory caches. References produced by the Apollo cache would then not be matched, and pending selections would be missed. The bridge should detect and resolve Apollo cache keys instead.

Right now `collectPendingReferences` checks whether a value is a `RecordKey` from the local `cache` package. On a match it records a `PendingSelection` built from `value.key`, the path, the selections and the typename. `resolveValue` uses the same type check to decide when to look up `selections` by path. Other parts of the project are switching `Record` and the memory cache factory to `com.apollographql.apollo3.cache.normalized.api`, so the values reaching this bridge are probably Apollo `CacheKey` instances. In that case both `is RecordKey` checks stop matching, and references would quietly fall through to the list branches or be skipped.

I'll swap the import to Apollo's `CacheKey` and change both type checks to use it. The `.key` property used to build `PendingSelection` is expected to carry over, but that still needs confirming. One catch: this file already imports `app.login.auth.CacheKey` under the alias `PendingSelection`, so the two names must stay distinct. Keeping the alias avoids a clash. A test should confirm that a `CacheKey` nested inside a list gets collected with the correct indexed path, and that `resolveValue` follows it.